SosAdapter looks up its row views through an import of com.draderen.shell.homescreen.R$id. That form is unclear and does not match how the app's resource classes are meant to be used. Row binding for SOS contacts should resolve its views through the package's regular R class, so the adapter compiles and behaves like the other adapters.

Right now SosAdapter imports R$id and, in getView, fills the Holder with findViewById(R$id.rlContent), R$id.tvName and R$id.tvPhone. The R class in com.draderen.shell.homescreen is being filled in with nested static classes such as color. Views should be reached through the nested R.id accessors, not through a separately imported R$id type. I'll import com.draderen.shell.homescreen.R and switch the three lookups to R.id.rlContent, R.id.tvName and R.id.tvPhone. The names stay the same, so the inflated layout still has to declare those ids. MyViewHolder in the same package and GaleriaAdapter get the same treatment. GaleriaAdapter uses the galeria R instead.

I need to be careful that each adapter imports its own package's R. The numeric values depend on the build, so a reference to the wrong package's R could compile yet return null from findViewById. A test should inflate an SOS row and check that the background ImageView and the name and phone TextViews come back non-null.